The book purchase test only covers a book bought at full price, and it only checks the price shown on the pay screen. A book that carries a discount goes untested: nothing confirms that the pay screen shows the list price less the book's discount, or that the order sent to the server records that same amount. A buyer who is shown one price and charged another is a real risk, so the test should cover a discounted book end to end.

Today the test starts BookDetailActivity on the seeded book with id=1 and taps buy. It checks that login is required, logs in, and taps buy again. On PayActivity it expects "司法考试重点法条精编" at "88.00", picks the first address and taps pay. It then expects the "支付宝支付不可用" toast and the button still reading "确认支付". That book apparently has no discount, so a wrong subtraction would pass unnoticed. The test also never looks at the order the server received. I'll switch to the seeded book with id=2, "刑法精讲讲义". It should show "20.00", which is 68 less its 48 discount; the seed data needs a look to confirm those figures.

To check what was charged, I'll read PayActivity's private orderNo field by reflection once pay has been tapped, since the order is created before the Alipay step fails. I'll look it up through an order lookup on the fake backend. The question-bank purchase test uses the same lookup for its coupon and salesman assertions. That is cleaner than reaching into the backend's orders list by reflection, which the live-course test is also moving away from. I'll assert total_price equals 20 with a zero delta. 68 minus 48 is exact in float, so a loose tolerance would only hide rounding mistakes. I still need to confirm that the book flow's PayActivity names the field orderNo and that the backend stores total_price under that key.